When the profile screen's network request fails (slow or no connection), nothing happens. The loading dialog stays up forever and the user gets no explanation. A failure should close the dialog and tell the user the connection is slow or unavailable. Each request's queue should also be released once it is done.

Right now the profile fragment builds a StringRequest with an empty onErrorResponse. On a timeout or network failure the `loading` dialog is never dismissed, and the user is stuck with a spinner. The fragment also creates a fresh RequestQueue for every call and never stops it, so each load probably leaves a queue's dispatcher threads running. The other fragments and activities have the same two gaps. I'm applying the same pattern in profile, history and transaction_details: dismiss `loading` in the error path and show a short Toast reading "Slow/No internet connection", using `loading.getContext()` as the context. Then, before adding the request, I register a request-finished listener that calls `requestQueue.stop()`.

I'm not switching to a single shared queue. That would mean restructuring code across many screens, and stopping each throwaway queue is a smaller change. Stopping from the finished listener should only happen after the response has been delivered, but that timing is worth checking. A test should force a failure and confirm that the dialog closes and the toast appears. It should also load repeatedly and confirm the queue threads do not pile up.